DownloadDataModel imports and returns a type called `l` from a package named `io.a`. The name is unclear, and the two fetch overrides are hard to read. They should declare RxJava's Observable, so the reactive return type is obvious and matches what the dispatcher expects.

DownloadDataModel extends RequestDispatcher and overrides two hooks. fetchFromNetwork returns null unless getMethod() is 0, in which case it asks downloadModel.requestObject for GetProductListData. fetchFromCache always returns null. Both are declared to return `l` from `io.a`. That name tells a reader nothing, and it ties this class to an opaque type instead of the reactive stream it actually is. I'll import io.reactivex.Observable and use it as the return type of both overrides. The bodies stay as they are, including the null returns for non-zero methods and for the cache.

Because these are @Override methods, the signatures only compile if RequestDispatcher's abstract hooks return Observable or a supertype of it. I need to check that, and to confirm that downloadModel.requestObject returns Observable too. Sibling dispatcher subclasses probably need the same rename. A test should pin down that method 0 yields a non-null stream, that any other method yields null, and that the cache hook always yields null.